A comment in BottomToolView's constraint setup says the layout is rebuilt "from a fresh e". That single letter names no type readers can find, so the note about listing every entry is hard to follow. The comment should name the real class the code builds.

The method creates a new ConstraintSet, then connects tabTitleView to the parent's LEFT and RIGHT with 10 dp margins through ConstraintTool.dpToPx. The comment above these calls gives the spacing: 10 dp on both sides, 30 dp for the title row, 25 dp for the pager. It also warns that every entry must be listed because the set is fresh on each call. That warning only makes sense if the reader knows which object is fresh, and "e" is not a name in the code. The letter is unclear, but a line above it plainly constructs a ConstraintSet, so that is the correct word.

Sibling comments in other layout classes are being corrected the same way, replacing single letters with connect, constrainWidth, constrainHeight and applyTo. I replace only "e" with ConstraintSet and leave the rest of the sentence and all code untouched. Behaviour does not change, so there is nothing for a test to pin down.